When the server refuses adding a member to a group, the failed add appears on the sync errors screen. Discarding it there does not take the member back out of the group. The member stays in the stored group as if the add had gone through. Discarding a refused change should return local data to the state the server knows. For a refused member add, that means the member is no longer in the group. A regression test should cover the whole path, from the refused request to the discard on the errors screen.

In GroupUserRequest, the branch for requestType 0, commented "Add user", calls getChatRepository().insertGroupUser with the ticket's workspaceId, groupId, the userId and SendStatus.SYNCED. The member list is probably already updated optimistically when the add is queued. I take this branch to be the one that runs when the user discards the failed request. If so, discarding writes the member into the group again and marks them SYNCED, which is the opposite of undoing the add. The cause is that the call is the wrong repository operation, not a wrong status.

The fix is to call removeGroupUser with the same workspace, group, user and SYNCED status. The removal then counts as agreed with the server, and nothing re-queues it. I am keeping the status as it is. An alternative would be to re-fetch the group from the server on discard. That adds a network round trip to a purely local undo, and the code already has a direct repository call here. The default branch presumably reverses a refused removal, and whether it gets that right still needs a look. If removeGroupUser is called for a member who is not there, it should probably do nothing rather than fail.

The test extends JobTest in the existing sync errors test class. Its sign-in step also answers "groups/get" with group 400 in workspace 10, whose user_ids hold only user 1. This gives a known starting state. The test then makes the server answer "groups/add_user" with error_code 300 and "Refused". It runs a GroupsAddUserTask on the sync executor for workspace 10, group 400 and user 2. A small helper reads group 400 through DbMapper.readGroup on sync.db.queryGroupById and checks whether a user id is among its userIds.

The test should first confirm that the request went out with id 400 and user_id 2, and that the stored group already lists user 2. That proves the optimistic add happened, so the later check is meaningful. Next it opens ErrorsActivity and waits for a row titled with synchronization_error_title_group_member_add. It clicks that row's btn_discard and waits until user 2 is gone from group 400. Because some steps run asynchronously, each of those waits on a condition rather than asserting straight away.